The day spinner adapter and the other list adapters reach into view bindings in a non-standard way. They call `SpinnerDayBinding.inflateBinding(...)` and read the `mRoot` field directly. I want them to use the normal public binding API so the code stays consistent and keeps compiling against the standard generated binding classes.

In `DaySpinnerAdapter`, the view method builds a fresh `SpinnerDayBinding` on every call. A comment there notes that `selectedView` is never reused. It creates the binding through `inflateBinding(inflater, parent, false)` and returns `binding.mRoot`. Both depend on a factory name and a field that are not the usual public surface of view binding classes. The standard pattern is the static `inflate(inflater, parent, false)` with the `getRoot()` accessor. I'll switch to those two. The behaviour should be identical: same parent, same attach flag of false, same root view returned. I'm leaving the per-call inflation and the selection styling on `dayText` as they are.

The same `mRoot` access appears in other adapters, so those change as well. `EmissionAdapter`, `TimeAdapter` and `ChannelListAdapter` pass it to ViewHolder constructors, and the latter two also use it to set a width of 300 or a background drawable. Other places probably read `mRoot` too and need a search. A quick check is that the day spinner still renders its dropdown rows and selected state correctly.